The Robolectric-driven run of the app breaks or misbehaves whenever the app tries to play a sound or stream, because the shadowed media player has no information about those sources. The simulated device should accept and play any audio it is handed, so the run can continue through audio features.

The `run` test in `AppMain` sets up the application, grants location, notification and camera permissions, and feeds sensor data through `ShadowSensor`. It does nothing for `ShadowMediaPlayer`. In Robolectric, a media player that is given a data source the shadow has no `MediaInfo` for probably fails at prepare or start. So any sound effect or stream the app plays breaks the scripted run. Registering media info for each specific URI or resource would be brittle, since the app can play arbitrary sources, including streams whose URLs I can't list ahead of time.

Instead I set one global provider through `ShadowMediaPlayer.setMediaInfoProvider` that returns `new MediaInfo(3000, 0)` for every source: a 3000 ms duration and no prepare delay. I do this at the very start of `run`, before any activity starts. The provider is static shadow state, so Robolectric probably resets it between tests, which suits this single test. I should check that a media player reaching completion after 3000 ms of simulated time doesn't disturb later steps.